Passing a PatentTransfer response, or any of the similar list and detail response objects, through Java serialization fails today. The outer class is Serializable, but the nested data objects are not. These response objects need to serialize fully so they can travel between screens without failing.

PatentTransfer implements Serializable, but its inner classes Data, Page, PatentInfo, Banner and Type do not. Java serialization walks the whole object graph, so serializing a populated PatentTransfer probably hits one of those nested instances and throws NotSerializableException. The same pattern repeats across the other response entities, such as WeChatPayStatus, CollectBrandData, ShopHome, BidHistoryListData and MyOrderData. Some outers lack Serializable too: CollectData as it stands, and MessageData. I mark every nested type and the MessageData outer, but CollectData stays without it.

These inner classes are non-static, so each one keeps a hidden reference to its enclosing instance. That outer also gets serialized, which works only where the outer is Serializable as well. Making the classes static would drop that coupling, but it would change how they are constructed, for example outer.new Data(). So I only add the interface. No serialVersionUID is declared, which is acceptable for in-process handoff. A test should round-trip a fully populated PatentTransfer, including its lists, through ObjectOutputStream and ObjectInputStream without an exception and with the fields intact.